The dialog class in the adapters package is named DatePickerDialog2. The name hides what the dialog is. It is built on the date_time_picker layout and carries time and date-time formats, so it picks a date and a time, and the "2" suffix tells a reader nothing. Rename it to DateTimePickerDialog everywhere it is used, including InvoiceActivity and the date-range listeners, with no change in behaviour.

The class DatePickerDialog2 extends Dialog and inflates R.layout.date_time_picker. It exposes timeFormat ("hh:mm a") and dateTimeFormat ("dd-MM-yyyy hh:mm a"), so "date picker" undersells what it does, and the numeric suffix adds nothing. I'm renaming the class and its constructor to DateTimePickerDialog and keeping the signature (Activity, Calendar, boolean cancelable) exactly as it is. That keeps every call site a mechanical swap, and no caller's arguments or timing change. I prefer a true rename to a thin subclass or an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In InvoiceActivity the import changes, as do the field type of invoiceDatePicker and dueDatePicker and the two constructions that still pass invoiceCalendar and dueCalendar with false. The same swap is needed in DialogDismissListener, including its doc comment. It is also needed in the from/to selected and click listeners in the datepicker package and in CalendarFromListener, CalendarToListener and DateRangePickerListener. Because the file moves, anything else that names the old class must be found by search. That probably includes other activities and any reflective or string references. A build that compiles cleanly is the main check. Beyond that, a test that opens the invoice date picker and confirms a date through the title click should pass.